In the investigation list screen, the loop that matches sorted hospital names back to JSON rows keeps each name in a local variable called `valH`. That name says nothing about what it holds, so the lookup is hard to read. It should get a descriptive name, and behaviour must not change.

In `InvestigationShowSubActivity`, the code walks a `tree` of Float-to-String entries. For each entry it takes the value, which is a hospital name, into `valH`. It then scans `jsonArrayList` for a row whose "name" equals that value and adds a `GetInvestigation` built from the row's fields to `groupList`. The comments note that the match goes by name and stops at the first hit. A row missing any field is skipped, and the search moves on to the next row with that name. The only problem is readability: `valH` hides that it is the hospital name being matched. I'm renaming it to `hospitalName` and keeping the comparison and the rest of the loop as they are. This fits the other readability renames in the project, such as `fields` in `LiveActivity` and `myLatitude` and `hospitalLatitude` in `HospitalAdapter`.

I'm not restructuring anything, for example matching by id rather than name. That would change which row is chosen for duplicate names, and the comments already document the current behaviour. The variable is local, so nothing outside the loop needs updating. No new test is needed. Any existing check on `groupList` contents, including for repeated names, should pass unchanged.